The ExpertTipView constructor builds its TextView in a roundabout way. It creates a local final variable, copies it into the field, and then adds the field as a child view. This is one of several small cleanups of redundant code. The constructor should assign the field directly so it is easier to read, and the view it shows should stay exactly as it is now.

Right now the constructor declares a local final TextView and sets its layout params, padding, compound drawable, drawable padding and background on it. Only after that does it assign the local to the field and call addView on the field. The local is just a shadow of the field, and nothing else is gained by having it. I will assign the new TextView straight to the textView field, configure it as before, and pass it to addView. The resulting view tree and styling are the same as today.

The field is assigned only once here. If it is declared final, a single direct assignment in the constructor is still valid, but I should check its declaration and any other constructors to confirm that. Nothing outside the constructor has to change. No new test is really needed. At most, an existing check could confirm that the view has one child with the expected background and padding.